The session manager carries a one-line doc comment on its token record and on each public method, and every one of them just restates what the short method body already says. These comments add reading noise and can drift from the code as it changes. I want them gone, with the class-level description kept and session behaviour exactly as it is today.

Right now `SessionManager` documents `SessionToken`, `createSession`, `getSession`, `revokeSession`, `refreshSession` and `isValid`, each with a single sentence. Each body is only a few lines, so the code already shows what the comment claims. `getSession` returns null for a null id or falls through to the map lookup. `isValid` requires a non-null, active token whose `expiresAt` is strictly greater than the current time. `revokeSession` and `refreshSession` both return false for a null id. Keeping prose that duplicates this means two places to update, and a risk that they disagree later. The same tidy-up is under way in other managers and services, so this file should follow the same rule.

I'm removing only the member-level comments and leaving the class Javadoc above the class declaration, because that still explains the class's role. I'm not rewording the comments or moving their content into names: the names and signatures stay untouched, and so do the record components and the map. Nothing functional changes, so no new test is needed. The existing session tests should pass as before and still cover null ids, revocation of an already inactive session, refresh, and the strict expiry comparison. One thing I still need to check is whether the build enforces doc comments on public members, for example through a doclint or checkstyle rule, since that would now flag these methods.